A student who saves the Spirit favourite under For You and then taps it from Today's favourites gets nowhere. Alumni spirit routing has the same dead end. No screen answers that destination. Tapping Spirit should open a Spirit screen with its top bar over its rows: the alumni spirit description, then the Wallpapers header and the Ringtones header in that order. The wallpaper row's "See all" should open the wallpapers. A favourite the app offers should never lead to a dead tap.

Today the Spirit favourite and AlumniSpiritRouting both navigate to SpiritScreenNavigation, but no graph registers a destination for it. The only Spirit screen is the older SpiritFragment over SpiritListAdapter, and nothing hosts that fragment. SpiritViewModel already builds a fixed list of StableIdItem rows in its init block. It builds them into a local MutableStateFlow, though, so no screen can read them.

I mean to give Spirit a Compose screen that draws these rows by their SpiritItemType, and to register it in RoutedAction next to weatherScreen. That fits how the other routed screens are being brought onto the graph, and it means no fragment host has to come back. The description and headers are string resources. The dividers become HorizontalDivider. The wallpaper row becomes a clickable "See all" that navigates to WallpaperListPatternScreenNavigation. The ringtones row has no navigator target, and the downloads' screens are out of the build, so it draws nothing rather than a dead link. For the screen to read the rows, itemsState has to become a public property of SpiritViewModel instead of a local in init.

The test signs a student in and writes "alumniSpirit" straight into FOR_YOU_FAVORITE_ROWS through the refresh repository. It then taps Today, then Spirit. It should pin down several things: the top bar text "Spirit" is there, along with the description, Wallpapers and Ringtones; Wallpapers comes before Ringtones; and "Inbox" is absent, which shows we left the previous screen. After tapping "See all", it should check that neither Ringtones nor the description remains, so the wallpapers list really replaced Spirit.